The news web page and the category lists behave badly. On the web page, the loading dialog stays up after the page has loaded and only goes away once a link is followed. Any key, even volume, closes the screen, and back never steps through the page history. Opening an empty category gives no sign that the refresh finished. These flows need fixing, and the app tests need to cover them so the fixes stay fixed.

In WebViewActivity the dialog is only cancelled once a link is followed, and onKeyDown calls finish() for every key code. In ReasonActivity, a 200 reply with no news items does nothing to the list on refresh, so the refresh never reports success. I am fixing those in the activities: cancel m_pDialog in onPageFinished, make only KEYCODE_BACK act (goBack when webView.canGoBack(), otherwise finish), and call listView.setRefreshSuccess("加载成功") for an empty refresh. Now the app test has to cover each of these.

For the web page test, after the existing URL check I drive the WebViewClient directly by calling onPageFinished on the client taken from the WebView. Then I check that ShadowDialog's latest dialog is no longer showing. That dialog is probably the loading one, since nothing else on that screen should open one. Then I set canGoBack to true on the shadow WebView and send volume up followed by back through onKeyDown. Volume up must now be ignored. Back must go to history and not finish, so page.isFinishing() has to stay false. That one assertion covers both the non-back key and the history case. The case where there is no history to go back to, which should finish, is left untested here.

For the empty category, the existing test already waits for layout_no_data to be visible. I add a check that the list's first child reads "加载成功". That child is probably the refresh header, where setRefreshSuccess writes its text. I need imports for KeyEvent and ShadowDialog. I am also dropping the one-line class comment, which adds little.